The data-binding classes override their base-class lifecycle methods under single-letter names: g, f, c and k. Nobody can tell which method marks bindings dirty, which reports pending work, which clears flags, or which schedules a rebind. Give them descriptive names so the binding code and its comments are readable.

Right now each binding, WrongAnswerBinding included, calls g() at the end of its constructor. g() sets the dirty flags to 0x1 under the binding's own lock and then calls k() after the lock is released. f() reads the flags under that same lock and reports whether anything is still dirty. c() clears the flags to zero. The behaviour is fine, but the names say nothing. The comments already have to explain what g(), c() and k() do, and they refer to them by those letters.

I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Only the names change: the locking, the flag values, and the point where requestRebind runs outside the synchronized block all stay as they are. Because these are overrides, the base class declarations have to be renamed in the same step. So do every other binding subclass and any callers elsewhere, which still need a look. Otherwise an @Override fails to compile, or a method silently becomes a new one. Comments that mention the old letters get updated too. A test should check that a freshly constructed binding reports pending bindings and reports none after executeBindings.